The screen test classes each carry their own copies of the same small helpers: opening the picture screen, checking whether the matrix got a command, and stepping the clock through the send in a loop. Tests should share one version, so fixes land once and tests stay short.

Today FilesTest has private openPicture, sendTicks and sent helpers. PictureTest repeats openPicture. DrawingTest repeats sent. sendTicks, and the inline loops in PictureTest and DrawingTest, all call advance(100) twenty times. The bodies match word for word. They rely only on things ScreenHarness already gives: startConnected, click and device.received(). So the natural home is the base class as protected methods, not a separate utility class. I'll add a short doc comment on sent.

I won't promote sendTicks. I'll replace each loop with a single advance(2000), the same total time. That only holds if advance fires every repeating timer tick inside a long interval, not once at the end. I still need to check that in the harness, and probably adjust it if not. The upload test is the check. It waits for sent("ROW 15 ") and "Picture sent", so the whole picture must still go out after one big jump. The PictureTest and DrawingTest far-corner cell checks cover the same thing.